Several UI test classes each keep a private copy of the same view helpers. One taps a ButterKnife-bound view past its debounce and drains the main looper. Others find or click a TextView by its exact text. The copies can drift apart, and each new test class would need yet another one. The test suite should keep one shared version of each helper.

Right now HomeJobsTest has a private click(View). It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, calls performClick, then idles the main Looper. Without that reset, the next tap would be swallowed until the looper runs. DiscoverJobsTest carries the identical method. BbsJobsTest, NewsJobsTest and MeJobsTest each have their own recursive clickText, and MeJobsTest writes out fully qualified android.view names. SearchJobsTest has a findText with the same structure. StandIn is already the shared test helper class, and it already holds a touch-dispatch tap that idles the looper, so these methods belong there as public statics. A base test class would be the other option, but it would force an inheritance tree onto unrelated tests.

In this file I'll replace the private method with a static import of StandIn.click. The Field and DebouncingOnClickListener imports go away here. Looper and shadowOf may still be used elsewhere in this file, so I need to check before dropping those imports. The behaviour must not change: every test that taps a view should pass as it did before.